The promotional campaign screen's source is hard to read and maintain because its support-library and image-loading references use short, unclear names. It implements `aw<InitResponse>`, takes `n<...>` loaders, calls `getSupportLoaderManager().a(...)` and `b(...)`, uses `b_2`, `ao`, `at`, `g.c` and `bn.f`, and loads images through `ac.a(this)`. Nobody can tell at a glance which loader is started, reused or torn down, or what the menu and toolbar calls do. The screen should read in terms of the documented public APIs, with the same behaviour. This should match the sibling activities, fragments and utilities being brought to the same form.

Right now this activity acts as the loader callback for two loaders, `PromotionalLoader.MORE_LOADER` and `PromotionalLoader.FILTER_LOADER`, but every framework call in it goes through a name that says nothing. `getSupportLoaderManager().a(id, args, this)` starts a loader. `.b(id)` looks one up. `.a(id)` with a single argument tears one down. The callback interface `aw`, the loader type `n` and the menu item type `b_2` are equally unclear. So are `ao.a` for the action view, `at` for the expand listener, `g.c` for a colour lookup, `bn.f` for elevation and the `ac.a(this).a(url).a(view, null)` chain for the banner. One comment even has to say "passes the target elevation to bn.f", which explains nothing. I want each of these to read as the public API it actually is.

The mapping follows from how each call is used. `aw<InitResponse>` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset` is `LoaderManager.LoaderCallbacks`, and `n` is `Loader`. The three-argument `a` is `initLoader`, `b` is `getLoader`, and the one-argument `a` is `destroyLoader`. `b_2` is `SupportMenuItem`, so `ao.a(searchItem)` becomes `searchItem.getActionView()`, and `at` becomes `MenuItem.OnActionExpandListener` passed to `setOnActionExpandListener`. `g.c(context, R.color.primary)` is `ContextCompat.getColor`. `bn.f(view, elevation)` is `ViewCompat.setElevation`. The banner chain is `Picasso.with(this).load(url).into(imgBanner, null)`. I update the elevation comment to name the real call.

I considered switching to `restartLoader` where `refreshList` and the load-more path start a loader, since `initLoader` ignores new args when a loader with that id already exists. But the intent here is renaming only. `onLoadFinished` destroys the loader by id, so the next `initLoader` probably creates a fresh one with the current request. I keep the existing calls and only give them their real names. The same goes for `destroyLoader` being called twice in `onLoadFinished`: it is existing behaviour and out of scope for this rename.

One edge case in `onCreate` needs care. The guard calls `getLoader` and only then `initLoader` with null args, so it reattaches to a loader that is already running and never reaches `onCreateLoader` with a null bundle. That matters because `onCreateLoader` reads `args.getParcelable("request")`. The renamed form has to keep both the guard and its order exactly as they are.

The other places that use these types must move together, or the shared base classes and utilities stop lining up. `OrderDetailActivity` and `ListAddressFragment` implement the same callback interface. `ToolbarUtil` takes the activity and action bar types, and `setSearchable` is called from here. All of them get the same treatment, and I should still check the remaining files that reference `aw`, `n`, `b_2` or `ac`.

Since this is meant to be a rename, a test should pin down unchanged behaviour:
- A first page loads through `MORE_LOADER`, and a filter change reloads through `FILTER_LOADER`, with the grid scrolled to the top and the spinner hidden afterwards.
- A rotation mid-load reattaches without crashing on null args.
- Expanding search focuses the field and paints the toolbar with `R.color.primary`.
- The app bar elevation is applied on offset changes after the first one.
- A non-empty banner URL loads into `imgBanner`, while an empty one is skipped.